On the main tab, a refresh that is still running keeps going after the user switches to another tab, so the main tab's refresh state is left hanging while it is off screen. When another tab takes the screen, any refresh still running on the main tab should stop. The main tab also has to keep compiling and working against the mirror library's current names for the connection callback and for fetching the device.

Right now the main tab fragment has no hook for losing the screen, so nothing on its side ends a refresh that is still running when the user switches tabs. The fragment already has a finishRefresh routine. The simplest fix is a small public method that the host calls when another tab is selected, and that just calls finishRefresh. I would rather do that than reach into the fragment's refresh view from the activity, or tie it to lifecycle callbacks such as onPause. Tab switches may not pause the fragment at all, depending on how the host shows and hides tabs, and a method named for the event says clearly what it is for.

Calling it when no refresh is running should do no harm. I still need to check finishRefresh to confirm it tolerates that. The host activity's tab-switch handling needs a look as well, so that it calls the new method on the main tab whenever another tab is chosen. It also must not call it when the main tab is reselected.

The mirror library has moved ConnectionCallback out of MirrorConnector into Callback2, and MirrorManager's getDevice(null) is now getDeviceForVersion(null). So the import and the three lookups, in checkMirrorConnection, onConnectSucceed and onSocketException, need updating. The logic around them stays the same. A test should start a refresh on the main tab, switch to another tab, and check that the refresh indicator has stopped. It should also check that switching tabs when no refresh is running does no harm.